The Timestamp adapter factory does not compile against Gson. Its create method is written in terms of TypeAdapter2, AdapterContext and TypeInfo, which Gson does not provide. It should plug into Gson's factory chain so that java.sql.Timestamp values are serialized through the Date adapter.

Today TimestampAdapterFactory declares that it implements TypeAdapterFactory, but its create method takes an AdapterContext and a TypeInfo and returns a TypeAdapter2. None of these are Gson types, and there are no imports for them, so the method cannot override Gson's create(Gson, TypeToken). The logic itself is fine. It checks whether the raw type is Timestamp, asks the context for the Date adapter, wraps it in TimestampTypeAdapter, and returns null otherwise so Gson moves on to the next factory. I only need to change the signature and types to Gson, TypeToken and TypeAdapter, add the com.google.gson imports, and leave that logic alone.

The sibling factories (ArrayTypeAdapterFactory, MatchingTypeAdapterFactory, TypeAdapterAnnotationFactory) are being aligned to Gson the same way. TimestampTypeAdapter is now typed against TypeAdapter<Date>, while the factory passes a raw TypeAdapter, so that call compiles with an unchecked warning. A test should check two things: a Timestamp round-trips through Gson using the registered Date format, and a non-Timestamp type gets null back from create.